ARouter paths in the common module are written as raw string literals in each @Route annotation and navigation call. A typo or a renamed route silently breaks navigation at runtime. Routes such as the map guide page should point to one shared, compile-checked definition.

Right now MapGuideActivity registers itself with the literal "/common/guide/map". Its sibling activities for search, search-more, shared, search message history and route do the same with their own literals. Callers such as RouteActivity and the search item view models build paths like "/message/group/" by hand. Nothing ties a caller's string to the target's annotation, so a mismatch or a stray trailing slash only shows up when navigation fails. I'm moving every path into the KitRoutePath class in the kit package and referencing those constants from both sides.

The annotation value has to be a compile-time constant, so the entries must be static final Strings, not computed values. They have to keep exactly the current strings, including the trailing slash on "/message/group/" and "/message/user/". Otherwise existing callers and registrations stop matching. The remaining literal-path usages still need a look across the project. A check should confirm that every constant equals the old literal and that each route still resolves.